On the user homepage dynamic list, a failed load with any error type other than the two special ones leaves the load-more spinner running. The page counter also stays advanced, so retrying skips a page. These failures should end the spinner and let the next load-more fetch the same page again.

In the error callback of AxUserHomepageDynamicFragment, a switch on e.type handles 4098 (which clears the adapter with setNewData(null)) and one other type specially, replacing the list with a retry view. The default branch does nothing, and the comment says other types get only the base handling. That base handling probably neither stops mSrlLoadMore nor rolls back pageIndex, so a generic failure leaves the footer spinning. The counter has already moved forward, so the next attempt asks for the page after the one that failed.

I'll put the fix in the default branch only, because the two special types replace the whole list and should keep their own behaviour. When getPageIndex() is above 1, I decrement pageIndex, which keeps the first page from going to zero. I null-check mSrlLoadMore before calling finishLoadMore(). A test should trigger a default-type error on page 2 and check that the spinner stops and the retry requests page 2. It should also check that an error on page 1 leaves the index at 1. I'll update the comment to match.